The live EPG fragment calls an API request helper and an application-level cancel method under names that don't match the current API surface. The fragment needs to use the right request for a channel's schedule and cancel its tagged requests when it is destroyed, so that no response arrives after the fragment is gone.

Today loadEpg calls ApiRequests.requestLiveEpg with a LiveEpgResponseListener, no error listener, the tag "tag_live_epg_fragment" and tvid. onDestroy calls FMApplication.getInstance().cancelPendingRequests with the same tag. The fix is to call requestTvChannel and cancelRequests instead. Renaming across the project is probably part of a wider naming pass, because the player screen also changes the names of its listener classes. I keep the arguments exactly as they are: the same listener, a null error listener, the same tag string and tvid. I'm not adding an error listener here, because the method comment says none is passed.

The tag matters most. The comment says the tag used in loadEpg must match the one cancelled in onDestroy, so both call sites keep "tag_live_epg_fragment". I still need to check that requestTvChannel takes the same parameter order and returns the same EPG payload that LiveEpgResponseListener parses. A test should check that destroying the fragment cancels requests under that tag, so the listener never runs after onDestroy.